The list-loading code across several fragments names its parameters in ways that hide their meaning. The value that selects replace versus append is called isRefresh, i or code, yet it is not a boolean and it travels back to onSuccess as loadType. Other names mislead the same way: a single-item-sounding bean holds a whole list, and a collections count is held in comments. Rename these so each name states what it holds, with no change in behaviour.

In RankingFragment, loadPage takes an int named isRefresh and passes it as the last argument to HttpManager's request. The doc comment already says 0 replaces the list, 1 appends, and that onSuccess tells them apart by loadType. So the name reads like a boolean flag but holds a load mode. Sibling fragments are worse: VpChildFragment calls it code, VpChildFragment3 calls it i, and ProfileFragment's loadCollectionCount and loadCommentCount use isRefresh too. I'll name the parameter loadType everywhere, since that is the field onSuccess checks. That is better than making it a boolean, because the request call takes an int and there may be more modes than two. In onSuccess the local bean is a List<GCLTBean> in both branches, so list fits better. In ProfileFragment's 10059 branch the collection list sits in comments, which is misleading next to the real comment branch, so it becomes collections. TabPagerAdapter's strv becomes titles, matching the field.

Everything here is a rename, so behaviour must not move. The empty-page check that steps page back, the clear-then-addAll on items that keeps the adapter's list object, and the request codes 10052, 10059, 10006 and 10044 all stay as they are. The shared 10052 code between RankingFragment and ProfileFragment is noted in a comment and not touched. A test, if any, should pin down that load type 0 replaces items, type 1 appends, and an empty type-1 page decrements page.